The list UI library exposes the same concepts under different names depending on which screen you read. Swipe-row menus are ItemMenu in one place and SwipeItem in another. Conversation rows are ConversationItemView in one place and ListItemView in another. The row hooks are newView/createView, bindView, setupItemMenu/onBuildMenu and onItemMenuClick. Pages built on the swipe list fragments should all use one consistent set of names for rows, swipe menus and their hooks. The archive list should keep behaving exactly as it does now: same menu items, same delete confirmation, same analytics event.

ArchiveListFragment extends SwipeListFragment<ConversationThread>. It builds each row as a ConversationItemView and binds it with item.getTitle(), the subtitle and title, plus the read flag. In setupItemMenu it adds a left "短信" action and a destructive right "删除" action, and onItemMenuClick handles "删除" by confirming deletion and tracking the "归类页/侧滑/删除" event. The trouble is naming. SystemMessagePage does the same job through createView, onBuildMenu, SwipeItem and ListItemView, so the library carries parallel vocabularies for one thing.

The library is settling on one set. Rows become MessageItemView under widget.list.item, and swipe containers become SwipeItemLayout under widget.list.swipe. Fragment hooks become newItemView, bindItemView, bindSwipeItem and onItemSwiped. At the adapter level, ItemAdapter takes createView/bindView in place of TypedListAdapter's newItemView/bindItemView, and the fragment-level hooks get distinct names so the two layers don't blur. Once the base fragment is renamed, this fragment has to follow. Because each method is marked @Override, a stale name would fail to compile rather than silently stop being called, which makes the rename low-risk. The bodies stay as they are: the left/right menu entries, matches("删除"), and the bind(...).setUnread chain. That probably assumes MessageItemView.bind returns the view, which SystemMessagePage's separate setUnread call doesn't contradict. I should still check this before relying on it.

Other subclasses of both swipe fragments need the same renames, and any leftover imports of the old packages must go. A test should pin down that swipe menus get their left and right actions through bindSwipeItem. It should also check that the callback fires on onItemSwiped with the matching MenuItem, and that MenuItem.matches and isNamed still behave as the screens expect.